The binder interface for the mobile VPN service identifies each call by a bare number. The server's dispatch switch and every client proxy method repeat these numbers, and so does the standard interface-descriptor query. Nothing ties a proxy call to its handler except matching the same digit in two places. A wrong number would send a call to the wrong method with a mismatched argument layout. I want each transaction identified by a readable name, shared by both sides. The wire values must not change, so existing clients and the service stay compatible.

Today `onTransact` in `Stub` switches on raw integers. The value 1598968902 answers the descriptor query by writing the interface string. The values 1 through 9 map to StartVpn, StopVpn, VpnStatus, CertLogin, AirCuveLogin, AirCuveLogin2, CertAndIdLogin, OtpRequest and OtpLogin. Each proxy method writes the interface token and its arguments, then calls `mRemote.transact` with the matching literal. The only link between the two sides is that the same digit appears in both places. A comment explains what 1598968902 means, which shows how unreadable the literal is.

The risk is drift. CertAndIdLogin sends five strings and an int, while AirCuveLogin2 sends six strings. A proxy that sends 6 where it means 7 would have its parcel read with the wrong layout. Neither the compiler nor a casual reviewer would catch that. I want one named constant per method, declared on `Stub`, that both `onTransact` and the proxy refer to.

For the descriptor case I'll use `INTERFACE_TRANSACTION`, which `Stub` probably inherits through `Binder` from `IBinder`. Its framework value is the same 1598968902, so behavior is unchanged. For the methods I'll use `TRANSACTION_StartVpn` through `TRANSACTION_OtpLogin`. I'm keeping this name-per-method scheme rather than only adding comments next to the literals, because comments can't be checked. The proxy calls qualify them as `Stub.TRANSACTION_X`, which works if the proxy class is nested in or otherwise sees `Stub`; that still needs a look.

The constraints are strict. Switch labels need compile-time constants, so the fields must be `static final int` with constant initializers. Each must keep the exact value it replaces, 1 through 9 in the order above. Any shift would break compatibility with already-installed callers, and probably with native or other-language clients that hardcode the numbers. I need to confirm these fields exist on `Stub` with those values, and add them if they don't. If they are written as `IBinder.FIRST_CALL_TRANSACTION + n`, n must start at 0, since that base is 1. Two constants sharing a value would be caught as duplicate case labels, which is a small added benefit.

Nothing else in the dispatch changes. The `default` branch still falls back to `super.onTransact`, and each method case still enforces the interface and writes the no-exception header before the result. OtpLogin still carries its boolean as an int, with nonzero read as true. Every proxy still makes two-way calls with flags 0, including StopVpn, which has no result but still waits and rethrows. I should also search the rest of the project for any other place that passes these numbers to `transact` directly, and switch it to the names too.

A test should pin the numeric value of each `TRANSACTION_*` constant to 1–9 in the listed order, and confirm the descriptor query still returns "net.lorvira.SecuwaySSLU.service.IMobileApi". Beyond that, a round-trip test through a proxy over a local `Stub` should call each method with distinct arguments. It should assert that the right implementation runs with correctly decoded parameters and that the result comes back, especially for CertAndIdLogin's trailing int and OtpLogin's boolean.